In the transaction hint detail list, rows of type "deeplinkSuggestName" can pick up a link-out icon and a click listener from a row that was recycled before. Such a row should never be clickable, and its icon should be hidden. Today it may look tappable and even react to taps.

The `bind` method in `TransactionHintDetailCTAItemHolder` sets the icon image and usually attaches a click listener on `transactionHintCtaContainer`, based on `item.type`. The "deeplinkSuggestName" branch only hides `transactionHintHeader` and `transactionHintLinktext`, then returns. It never touches the icon or the container listener, so a holder recycled from a "googleLink", "faq" or "sso" row keeps the old icon and the old click handler. The existing comment even admits that a listener can be left over.

I'll make that branch hide the icon and pass null to `setOnClickListener` on the container. I'll use `isInvisible` rather than gone, which probably keeps the row layout stable. Once the icon can be hidden, every other branch could inherit the hidden state. So at the top of `bind` I'll reset the icon to visible, rather than setting it in each branch. I'll also update the comment.

A test should bind a link type and then "deeplinkSuggestName" to the same holder. It should check that the icon is invisible and the container has no click listener. Then it should rebind a link type and check that the icon is visible again.